Several Robolectric test classes that drive the Lua bridges through MainActivity each carry their own copy of the same setup. Each copy launches the activity, clears the recorded Lua calls, tears the activity down afterwards, and keeps its own idle and Lua-result helpers. The copies have begun to drift. One Lua-result helper waits for a value and another only idles, yet both are called lua. The setup should live in one place and behave the same in every class.

Today PickerSvgaMarqueeTest runs under RobolectricTestRunner and builds MainActivity in a @Before. In that same method it clears Cocos2dxLuaJavaBridge.calls. An @After pauses, stops and destroys the activity, and a private idle(millis) helper advances the main looper. DeviceBridgesTest and PaySignInUploadTest repeat the same launch and close code. Their lua helpers do not match. The device one idles once and returns the last value or null. The pay one polls until a value appears, within a five-second limit, and then returns it. So the same name means two different things, which makes the tests harder to read and easy to misuse.

I plan to pull this into an abstract base class, MainHost, in com.ds.voicechat. It will carry the runner annotation, the app and main fields and the launch and close hooks. It will also hold idle, await, and two helpers with separate names. lua returns whatever is there after an idle, or null. awaitLua first waits and then returns the value. The base helpers are protected and static, so subclasses call them just as they did before. Here PickerSvgaMarqueeTest only needs to extend MainHost. I drop the runner, the hooks, the fields, idle, and the imports that now go unused, such as Looper, Application, Duration and the Robolectric ones. The file still uses Cocos2dxLuaJavaBridge and ShadowDialog directly.

In PaySignInUploadTest every call that expected waiting has to become awaitLua, or it will start to see null. The @Before and @After methods get new names, so a subclass method with one of the old names can no longer shadow them by accident. RongImTest hosts a Cocos2dxActivity, not MainActivity. It probably still needs a look before it moves onto this base. No new test is needed: the existing tests must pass against the shared base.